The view binding classes look up their click targets by raw integer ids such as 2131363377 and 2131365980. Those numbers break quietly whenever resource ids are regenerated, and nobody can tell from them which view is meant. The lookups should refer to the intended views by their resource names.

In BaseSettingsActivity_ViewBinding the constructor finds firstView and thirdView through Utils.findRequiredView using hard-coded integers. It then attaches DebouncingOnClickListener instances that forward to target.onClick. The integers only match while the generated R values stay fixed, so any change in resource numbering makes findRequiredView fail or bind the wrong view. The same two numbers turn up in many other bindings across the codebase. There they line up with R.id.iv_back and R.id.tv_intro, and a third number lines up with another id named id_0105. I'm swapping each literal for its R.id reference. The listener wiring and the "method 'onClick'" description stay as they are.

Fields named like view2131363377 stay as they are, since they are only names. Some classes need the fully qualified com.gartero.chat.R, probably because their package doesn't import that R. I still need to check which R this file resolves. A test should open the screen and confirm that the back and intro views are found and that clicking them reaches onClick.